The header recycler view holder has been renamed its "group" index to a "section" index, and the old name no longer matches how the list is described. Every place that looks up the item behind a clicked or toggled row still asks for the group index. This includes the patient lists, the phone chooser dialog, the filter options, the plan and manager choosers and the patient pickers. These callers need to use the section naming so the app builds against the holder and still resolves the right item for each row. Opening a patient, choosing a phone or manager, and checking a patient must behave exactly as they do today.

In NeedReplyQueryPatientListOption there are three spots that fetch a row's model the same way: holder.getHeaderAdapter().getItem(holder.getGroupIndex(), holder.getItemIndex()). Two are in the patient-opening paths, each of which builds a PatientInfoMainActivityBuilder. The third is in the click handler that first detaches the listener by setting it to null to prevent nested clicks. In all three, the result is cast to NeedFinishFormsPatient and then narrowed with instanceof to NeedFinishFormsPatientItems. The need is a naming shift on HeaderRecycleViewHolder. The index of the block a row belongs to is now called the section index, and callers have to follow that name.

I am keeping each call's shape and only swapping getGroupIndex() for getSectionIndex(). The casts, the instanceof checks and the listener detach stay untouched. I am not adding a convenience method on the holder that returns the item directly, even though this repeated adapter-plus-two-indices pattern invites one. That would widen the change and put behaviour into a rename. I am assuming getSectionIndex() returns the same value getGroupIndex() did, so the adapter's getItem(section, item) resolves the same object. I should confirm that against the holder itself rather than assume it.

The same one-token change has to happen everywhere the old getter is used. That covers NeedFinishFormsPatientListOption, ChoosePhoneListDialogFragment, ChoosePatientForCrePlanHelperOption, FilterRecyclerOption, HomeIPlanToPatientAdapterOption, HomeMasterCenterPatientListOption, PatientManagerHelperOption and ChoosePatientForRecordUplodHelperOption. I should search the project for any remaining getGroupIndex callers. A good test pins down a holder in a non-zero section and a non-zero item position, and checks that the click or toggle handler picks the exact item the adapter holds at that pair. That catches any mix-up between the section and item indices.